The settings screen content is recomposed through a wrapper class that calls settingsScreenContent directly, passing a Composer, an int and three hand-carried changed masks. This ties the code to Compose runtime internals. It should be ordinary composable code that calls the real settings screen, so the compiler can manage composition.

Right now SettingsScreenLambda20 implements Function2<Composer, Int, Unit>. Its invoke forwards the repository, the twelve callbacks, the three stored changed ints and the incoming Composer and int to settingsScreenContent. That is Compose compiler plumbing written by hand. The changed masks are stale snapshots, and the Composer parameter cannot be supplied properly from normal Kotlin. The neighbouring wrappers, like SettingsScreenLambda0 and the lazy item lambdas, are being moved to @Composable functions. I'll do the same here: drop the Function2 supertype and make invoke a parameterless @Composable that calls SettingsScreen with the repository and callbacks.

The comment about argument order still matters. All twelve callbacks share one type, so a swap compiles silently. I need to check that SettingsScreen's parameter order matches callback through callback11. The changed fields remain as constructor properties but are no longer read, so they probably need a look later. Callers that passed a Composer must switch to invoking this from composition. A test should click each settings action and check that the matching callback fires.